The search results screen can show a mix of results from different searches. If I start a new search, from the suggestion list or the search box, while an earlier search or a "load more" page is still loading, the late reply gets added to the new results. Pulling up to load more also uses whatever text is in the search box, even if I changed it without searching, so the next page can belong to a different query. The old rows can also linger or glitch while the new search loads. Results should always belong to the one search shown, and the list background hint should really be white.

Right now every request on this screen goes through `ServerClient.excute` with the same `responseListener`, and the return value is ignored. Both new-search paths, the suggestion click and the search action on the edit text, reset `curPage` to 0, clear `goodsModels`, show the loading view and fire a new request. Nothing stops a reply that is already on its way. A reply to the earlier search or to a pending pull-up page still reaches `responseListener`, which probably appends its rows to the list that was just emptied. This is the cause of the mixed results.

`excute` returns a handle I can cancel, the `AsyncHandle` from the common remote package. So I keep the last request's handle in one field, `searchHandle`, and cancel it before a new search clears the list. I could instead tag each reply with its query and drop mismatches inside `onFinish`, but that spreads the check into the listener. It also still lets the dead request run. `TypeResultListActivity` is getting the same cancel-on-new-search treatment, so the two screens should stay alike. The pull-up request must store its handle in the same field. A page that is still loading is exactly what a new search has to kill.

The second cause is in `onPullUpToRefresh`. It reads the key from `searchEditText`, but the user can type there without submitting, for instance while the suggestion list is open. The paging request then asks for page `curPage` of a query that is not on screen. I add a `curKey` field, set it next to every first-page request: `inputDataString` in the initial load, `key` in the two search paths. Pull-up uses `curKey` instead of the edit text. `curKey` starts as null, but the first load in the setup code sets it before any pull-up can happen, so that should be fine. It is still worth checking that no pull-up can fire before that load.

Clearing `goodsModels` without telling the adapter is also wrong. The `ListView` still thinks the old count holds while the loading view is up. That probably gives stale rows or an adapter-changed-without-notification error if it lays out before the reply comes. I call `goodsListAdapter.notifyDataSetChanged()` right after each clear.

Separately, `setCacheColorHint(R.color.white)` passes a resource id where a color value is expected, so the hint is some meaningless color. It should be `getResources().getColor(R.color.white)`. The same mistake sits in `LayoutGoodsListView` and `TypeSelectView`, so I fix those too. `TypeResultListActivity` also passes a GradientDrawable a color with no alpha byte, which I correct there.

Edge cases I need to think about. A cancel after the reply has already been handled should do nothing; I still need to check `AsyncHandle.cancel` for that. Cancelling may call the listener's `onCancelled` or a failure path. If that path hides the loading view or the pull-up spinner, it could flash or hide the loading view for the new search, so I need to check what `responseListener` does on cancel. A test should start search A, then search B before A replies, and check that only B's rows appear. It should also start a pull-up, start a new search, and check that the old page is not appended. It should edit the box without submitting, pull up, and check that the request carries the shown key. Finally it should check that the list is empty and notified while B loads.